The mod click handler sets an Intent flag as the bare number 32768. A reader needs a comment to know what it means. Across the app, Android framework values should be written by their named constants, so the intent is clear and can't drift from the platform's meaning.

Right now the click listener builds an Intent for ModActivity and calls addFlags(32768). A comment explains that this is FLAG_ACTIVITY_CLEAR_TASK and that it does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. Then it puts the mod's data under the "data received from mod" key and starts the activity. The magic number works, but the meaning lives only in the comment. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value. The comment can shrink to the caveat about NEW_TASK, since the name now says which flag it is.

I'm deliberately not adding FLAG_ACTIVITY_NEW_TASK here. That would change how the back stack behaves, and this task is only about readability, so behaviour stays the same. The extra key must remain exactly as it is, because the receiving activity reads it. The same cleanup applies elsewhere: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE replace their literals. A test could check that the started Intent targets ModActivity, carries FLAG_ACTIVITY_CLEAR_TASK, and has the extra under that key.